On Android 12 and later, tapping the "15 min para …" match reminder does nothing. The notification shows up and plays its sound, but the tap never opens the app, so the user can't get to the match they were reminded about. On older Android versions the tap opens the app and passes along the "En 15 min inicia …" text, and that must keep working. On Android 12 and later, a tap should open the app straight away with the same reminder text and the same notification flag as on older versions.

Right now the Notifications receiver builds an Intent aimed at NotificationsReceiver. It puts in the "flagNotification" and "textNotification" extras, clears the flags, and wraps it in PendingIntent.getBroadcast keyed by idNotification. A tap therefore runs a receiver, and that receiver then starts an activity. This is the notification trampoline that Android 12 (SDK_INT >= S) blocks, so on newer devices the activity start is dropped. The extras are fine. The problem is only that the activity is started from a receiver.

My fix is to branch on API level. On S and later I'll target MainActivity directly through PendingIntent.getActivity, keeping the same request code and the same extras. Because an activity started from a PendingIntent outside an activity context needs FLAG_ACTIVITY_NEW_TASK, I'll set that flag. For now the PendingIntent flags stay FLAG_UPDATE_CURRENT or FLAG_MUTABLE, the same as the broadcast branch uses on S. Below S I'll keep the broadcast path exactly as it is, so NotificationsReceiver still handles the forwarding there. I won't target MainActivity on every version, because that would change behaviour on older devices for no gain. As I understand it, NotificationsReceiver ends up opening MainActivity anyway, since MainActivity.getInstance() is never null, so going straight to MainActivity should give the same result. I still need to check that MainActivity reads "flagNotification" and "textNotification" from its launch intent the way NotificationsReceiver's forwarded intent delivers them. If it doesn't, the text would be lost. idNotification can still be -1 when the extra is missing, and it is still used as the request code, so nothing changes there.

In the test, the content intent of the posted notification should be asserted to be an activity intent. Sending it should then start MainActivity with the reminder text, which pins down the Android 12+ path. The existing checks on the notification text stay as they are.